The order list shows stale rows when items are scrolled and views get reused. A consumed or expired order can lose its button row or the paid area, and a refund-status row can keep the date area or status text of whatever order used that view before. Cancelling orders is also unreliable: if a second cancel starts before the first one returns, the request can go out for the wrong order id. The wrong dialog can be dismissed, and the timeout tip can point at the wrong row. Each row and each cancel should reflect only its own order.

getView in this adapter reuses rows through a view holder, and each status branch sets only some of the shared views. The consumed branch ("已消费") and the expired branch ("已过期") never set buttonLayout to VISIBLE. The status 5 branch sets it to GONE. So a row that last showed a refund state and is then reused for a consumed or expired order keeps its buttons hidden. In those two branches, when the order type is "1" or "2", detailButton is shown and dateLayout is made invisible, but paidLayout is left however the previous occupant had it. The status 5 branch never sets dateLayout. It also only writes orderStateText when refund_status is 1, 2 or 0, so any other value leaves the previous row's label in place.

The fix for the rows is to set these views explicitly in every branch that depends on them. Consumed and expired both need buttonLayout set to VISIBLE. In the order-type "1"/"2" sub-branch they also need paidLayout set to VISIBLE. Status 5 needs dateLayout set by the same order-type rule the other branches use: INVISIBLE for "1" or "2", otherwise VISIBLE. Its text should be cleared to an empty string before the refund_status checks, so an unknown value shows nothing and not a leftover. I could instead reset every view at the top of getView, but that would change defaults for branches I haven't looked at closely. Setting each view in the branch that relies on it keeps the change contained. I also need to update the comments that currently say status 3 leaves buttonLayout alone and that other refund values leave the text unchanged, because both become false.

The cancel flow has a separate cause. CancelOrderTask is an inner class, and its doInBackground reads the adapter's order_id field when the task runs. It does not use a value captured when the task was created. The shared listener's onPostExecute dismisses the adapter's dialog field, reads the shared mBaseResponse, and passes OrderListActivity.index to overTimeDialog. If the user starts a second cancel before the first one finishes, all of these can already point at the second order. The first request can then cancel the wrong order, the first result can dismiss the second dialog, and info code 30 can mark the wrong row as expired.

I'll give each CancelOrderTask its own order id, progress dialog, position and response, and fill them in where the task is created, just before setListener and execute. The listener already receives the task as a BaseTask, so it can cast that to CancelOrderTask and use the task's own fields. That way I don't need a new listener per task, and the existing shared-listener design stays. doInBackground sends taskOrderId and stores the result in the task's response. I'll keep writing mBaseResponse as well, since other code may still read it. That still needs a check, and the field comment should no longer claim onPost reads it.

Edge cases to handle: taskDialog may be null, and the existing null check carries over to the task's copy. The position captured is the one passed into the cancel call, so if the list changes in between it is still a stale index. That is no worse than reading a global at completion time. The `second` argument to overTimeDialog still comes from the adapter, and I'm leaving that unchanged here.

For tests, I'd bind a status 5 row, then rebind the same view as consumed and as expired with order types "1", "2" and something else. Each time I'd assert the visibility of buttonLayout, paidLayout, dateLayout and detailButton. I'd also bind status 5 with an unexpected refund_status and check that the text is empty. For the cancel flow, I'd start two cancels with different ids and positions, complete them in reverse order, and check that each request used its own id, that each dialog was dismissed by its own task, and that overTimeDialog got the right position on info code 30.